Payment requests with very large or very small positive order amounts are wrongly rejected with the "请检查输入的金额是否正确" toast, even though they are valid numbers. Such amounts should reach the payment client. Non-numbers, zero, negatives, NaN and Infinity must still be refused.

Today `goAPayment` parses the amount with `Double.valueOf` and then runs `isNumeric` on `String.valueOf(myOrderAmount)`. That check is meant to look at the parsed double, not the raw input. But Java writes large and tiny doubles in exponent form, such as "1.0E10", and `isNumeric`'s pattern rejects that. So real positive amounts fail, while inputs like "1e3" pass because they print as "1000.0".

I'll format the double as plain digits with `String.format(Locale.ROOT, "%f", ...)`. It never uses an exponent, so any finite value gives digits and a point. "NaN" and "Infinity" still fail the pattern. `Locale.ROOT` matters because a device locale could otherwise use a comma as the decimal separator and break the match. A tiny amount becomes "0.000000", which matches the pattern. It still passes only because the `myOrderAmount > 0` check sees the true value.

Tests should confirm that abc, the empty string, 0, -3, NaN and Infinity still toast. They should also confirm that an exponent-sized amount such as "1e10" now starts the client activity.